The view bindings look up child views through `BindingSupport.ViewBindings.findChildView`. The shared helper's lookup method is meant to be called `findChildViewById`. Every generated binding, including `ThreeLabelBinding`, should call the lookup by that name so the bindings stay consistent with the helper and keep compiling.

In `ThreeLabelBinding.bind`, the root is cast to `ConstraintLayout`. Then each of `firstLabel`, `secondLabel` and `thirdLabel` is looked up in turn with `BindingSupport.ViewBindings.findChildView`. Each result is checked against null before the next lookup. Only when all three are present is the binding built. The other bindings (`TwoLabelBinding`, `StepIndicatorBinding`, `ToolbarScreenBinding`, `DetailScreenBinding`) use the same call shape. So this is a rename of the call site across every binding, not a change in lookup behaviour. Keeping an alias on the helper would leave two names for one operation, so I move every caller to `findChildViewById` instead.

Nothing else in this method changes. The casts, the nested null checks, the order of lookups, and the constructor arguments stay as they are. The other binding classes need the same edit. I should probably also search the project for any remaining `findChildView` callers. A test should bind a layout that has all three labels and assert the fields are populated. It should also check that a layout missing one label still takes the missing-view path that this part of the method doesn't reach.